The splash screen's domain-registration request is written against unclear single-letter names: a type p and calls to a(...). Its intent, caching on and a custom retry policy, is hard to read and easy to break. It should use the readable request API by name and behave exactly as before.

Today the splash screen builds a RegisterRequest as a p<String>, with method 1 meaning POST, the URL, a RegisterSuccessListener and a RegisterErrorListener. It then calls jreq.a(true) and jreq.a(new RequestRetryPolicy(this)) and queues the request through MyApp's addToRequestQueue under the "json_array_req" tag. The two overloaded a calls hide which one enables caching and which one sets the retry policy. I'll type the variable as com.android.volley.Request<String> and call setShouldCache(true) and setRetryPolicy. This matches what MainActivity and the listener classes are moving to, so all the request code reads the same way.

Only the import and these three statements change. The arguments, the tag and the order stay as they are: settings first, queuing last. RegisterRequest, RequestRetryPolicy and the register listeners probably still need a look, to confirm they extend or implement the Volley types the new names expect, or the code won't compile. A Robolectric test should check that the queued request has caching enabled, carries a RequestRetryPolicy, and is tagged "json_array_req".